The generated serializers, BannerImageSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast such as (AppTheme) or (BannerPlatform). This clutters the deserialize loops. They should read cleanly, with the same decoding behaviour as today.

Right now the deserialize loop in BannerImageSerializer assigns theme and platform by casting the return value of elementDecoder.decodeSerializableElement, for example (AppTheme) and (BannerPlatform). The call gets the lazily resolved strategy from lazySerializers plus the current field value as the previous value. The decoder method is generic, so the result is probably inferred from the assignment target. That makes the casts noise. The same pattern shows up in the other generated serializers, with (List), (String), and the nullable decoder calls. So I'm dropping the casts everywhere in one consistent pass and not touching each file differently.

Nothing else changes. The element indices, the previous-value argument, the raw (DeserializationStrategy) cast on the lazy entry, and the seenMask bits 2 and 4 all stay as they are. The raw strategy cast is still there, so whether the calls still compile without the target casts needs checking across all the affected files. A test should decode a BannerImage with theme and platform present and absent, and assert the same values and mask as before.